The water temperature calculator dialog calls the settings helpers through one-letter names. Nothing in the name tells a reader which call checks for metric units, which gives the unit label, and which of the two formats includes the unit. That makes the unit conversion and the too-hot/too-cold warnings hard to review. The settings screen's helpers are being given descriptive names across the app, so this dialog has to follow or it will not build. The dialog must behave exactly as it does now in both metric and US units.

The dialog leans on ActivitySettings in a few places. It calls `m` to decide whether the user works in metric. That result is stored in `metric` when the view is set up. It is also re-read when the user types a result, so that a Fahrenheit entry goes through `fahrenheitToCelsius`, since stored values are Celsius. It calls `b` to format a bare temperature value, both for the row helper's `formatValue` and for the required dough temperature. It calls `l` for the unit label. It calls `a` inside the warning messages when the computed water temperature is at or above 65 or at or below 4. From the call sites, `a` probably formats a temperature with its unit and `b` only the number, but the bodies in ActivitySettings are worth a look to confirm that.

The need is simple. ActivitySettings is getting readable names (`isMetric`, `formatTempValue`, `getTemperatureUnit`, `formatTemperature`). Every caller has to move with it. Other parts of the project are being renamed at the same time, such as the helpers now under BreadUtils and the preference getters used by RecipeDetailFragment. So this is one piece of a wider cleanup, not a local fix.

I could leave the old single-letter methods as thin aliases so that callers move over gradually. I'd rather not. Two names for one behaviour defeats the point, and the compiler already finds every call site. A straight rename in each caller keeps the logic untouched. Nothing about when the conversion runs, the 65 and 4 thresholds, or request code 99 for the message dialog should shift. I need to match each old name to the right new one. Swapping the value-only formatter with the unit-bearing one would change the warning text or the temperature display without any compile error. I still need to check that no other file calls the old names.

For a test, I'd pin down the observable behaviour in both unit modes. In metric, a typed result is stored as entered. In US units, it is converted to Celsius before storing. The dough temperature and unit label show the same strings as before. The warning dialogs open exactly at the boundaries, at 65 and at 4, and each shows the formatted temperature with its unit. They do not open for values in between.